Throughout the app, visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). Anyone reading VSearchView3 or the other search, home and adapter classes has to remember which number means visible, invisible or gone, and some places even carry comments spelling out that 0 is VISIBLE and 8 is GONE. This makes the show/hide logic for the search list, its mask and the overlay button harder to review and easy to get wrong. Visibility calls should say what they mean, with no change in behavior.

In VSearchView3, the code that hides the search list and its mask passes 4 to setVisibility. The branch that shows either the mask or the list passes 4 and 0. The setters for the list and the mask start each view at 8 before calling bringToFront. The right-button helper makes its Button visible with 0 before adding it to the overlay. None of this is wrong at runtime, because these numbers are the values of View's constants. The trouble is readability. Nearly every call in the file that decides between hidden and shown depends on an integer the reader has to translate. The same pattern repeats across TextViewHolder, CommonUtils, CompositeMainFrag, SearchTextWatcher, NewCreationFragment, ThreadAdapter and OfficialDataHandler.

The fix is to swap each literal for the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I am doing a direct mechanical swap. Wrapping the calls in a helper would be wrong, even though AppUtils.setViewVisibilityOrInvisible already suggests that style. A helper changes how each call site reads and adds indirection, and the point here is only to name the values. I have to keep the literal setBackgroundColor(0) calls as they are. There 0 is a transparent colour, not a visibility value, so a blind search-and-replace on "(0)" would break them. Values passed to other setters, such as setGapStrategy(0), also stay untouched.

Files that do not already import android.view.View need that import added, for example TextViewHolder, SearchTextWatcher and OfficialDataHandler. VSearchView3 already refers to View, so it needs no new import. Since the constants equal the old literals, behavior is unchanged. A test would only need to confirm that the search list and mask still start GONE and become INVISIBLE when hidden, and that the mask (or the list when there is no mask) ends VISIBLE with alpha 1 when shown. The comments that explain the number mapping could probably be trimmed later.